The AdMob template "loaded" listener in the banner fallback chain is written against the wrong callback. It expects BannerAdsFallbackCallback and a lowercase bannerContainer, but the callback that actually creates it is AllCommonAds$2$6, whose outer exposes BannerContainer. The listener needs to match its real creator so the chain builds and shows the loaded ad in the right container.

Today AmTemplateLoadedListener2 stores a BannerAdsFallbackCallback and reaches the views through outer.outer.bannerContainer and outer.outer.imageView. The callback that constructs this listener is AllCommonAds$2$6, so the constructor signature and the field path probably don't line up and the code does not build. Its sibling, AmFallbackFailListener, is being moved to AllCommonAds$2$6 and BannerContainer at the same time, and its fallback call moves to sdkNative. Both handlers for the same request should share one outer type. I could rename the container field on the outer instead, but other classes use different spellings (some move to lowercase bannerContainer). Changing that shared state is riskier than fixing this listener to use the name its real outer has.

The behaviour must stay as it is. The container is cleared before the template root is added, the ad layout is made visible, and the image view is hidden only after the ad is in place. A test should build the listener from an AllCommonAds$2$6 and fire a load. It should then check that BannerContainer holds exactly one child, adLayout is VISIBLE and imageView is GONE.